Activities that launch the goods detail screens pass the goods object under a hand-typed "GOODS_DATA" string, which can silently drift from the key the receiving screens read. Callers should use the key the receiving activity defines, so that a typo or rename cannot lose the data.

In GoodsListActivity, two click handlers put the goods entity into the intent under the literal "GOODS_DATA". The header list always opens GoodsDetailsActivity. The main list picks GoodsDetailsActivity or GoodsDetails2Activity depending on the item's origin. GoodsDetailsActivity already has a GOODS_DATA constant that it uses when it forwards data itself. So the sender and the receiver each spell the key separately, and a mismatch would only show up at runtime as a missing extra.

I will reference GoodsDetailsActivity.GOODS_DATA in both places. That holds for the GoodsDetails2Activity branch too, provided that activity reads the same key value, which I should confirm. The same cleanup applies to the other callers: RecommendCouponGoodsListActivity, MaterialCouponGoodsListActivity, GoodsLinksToConvertActivity and MyCollectionActivity. It also covers the other extras, such as TPWD_DATA, URL/TITLE, EXTRA_ORIGIN, PHONE and BALANCE, which should use constants on their target activities. A test should check that each detail screen receives the goods entity under the key it reads.